The app's dependency graph does not yet know about the settings, splash, web search and web search result screens. It also does not hold shared user data and user view-model factories. As a result these activities cannot get their dependencies injected the way the other screens do, and user-related state cannot be supplied through the graph. The graph should declare these screens alongside the existing ones and carry the user repository and user view-model factories, so the new screens behave like every other injected activity.

Today the component keeps one field per contributed activity, each holding a Provider of a subcomponent Builder. Examples are the favorites, change-password, certification, base web view and government-department news screens. The settings, splash, web search and web search result activities have no such builder provider. Requests to inject them probably cannot be routed to a subcomponent. There is also no field for a user repository or user view model. The only note near the API service provider says the user repository is its sole consumer in this graph, and nothing in the field list backs that up yet.

I'm adding four subcomponent builder provider fields in the same style as the existing ones. I'm grouping them near related screens: settings next to favorites, splash after certification, and the two web search screens after the base web view. I'm adding userRepositoryProvider and userViewModelProvider next to the ApiService provider. These two are typed as the concrete UserRepository_Factory and UserViewModel_Factory, not the Provider interface. That fits the generated-factory style where the field refers to the factory class directly. It's a bit inconsistent with the surrounding fields, but they are the same objects.

Declaring fields alone does nothing. Still to check: the initialize methods need to assign each builder provider, the activity map binding needs the new classes as keys, each nested subcomponent implementation needs an inject method, and the view-model map needs a UserViewModel entry. The MainActivityModule contribution methods must also exist. A test should launch each of the four activities and confirm injection succeeds. It should also confirm that a UserViewModel resolves through the view-model factory using the shared ApiService.